The class that reads index data from files and URLs is called DataSource, but that name is now needed for the Swing tree that shows a debug session's variables and values. The file reader has to move to a different name so the tree can use this one, and PrefixIndex must keep loading its index from a file or a URL exactly as it does today.

Right now PrefixIndex holds a DataSource in its source field. Its two constructors build one: from a file name, passing !useCompress as the random-access flag, or from a URL. If opening fails with an IOException, they set loadError to a TokenGroup built from messages[2] plus the exception. load(DataSource) then reads the header tables through source.getInput(). DataSource is about to become the value tree, extending BaseTree, with a constructor that takes scoped, showRootHandles and singleSelection. So every use here would stop compiling, or would resolve to a class with a completely different meaning. I am moving the reading logic into DataFile and switching the field, the local variables, both constructor calls and the load parameter over to it. The only thing that changes in this class is the type name. The error path and the flag inversion stay as they are.

This only works if DataFile keeps the (String, boolean) and (URL) constructors, the IOException behaviour and getInput(). I still need to check that, and also search for other users of the old reader so none of them binds to the tree class by accident. A test should load a prefix index from a file, once with compression and once without, and once from a URL. It should also check that a missing file still sets loadError with the messages[2] text.